The view-model builders in the bidding hall activities use unclear local names like `model2` for the request object, next to `model` for the view model. That makes the code hard to follow. Rename the locals so each one says what it holds, with no change in behaviour.

In `buildViewModel`, the local `model2` holds an `EditLicenseRequest`. It is built from the intent's "credentialInfo" extra when that extra is a non-null `PersonalCenterResult`, and otherwise it is an empty request. It is logged and passed to `setModel` on a local called `model`, which is the `EditLicenseViewModel`. Having `model` and `model2` next to each other hides which one is the request, and the name `setModel` adds to the confusion. Renaming `model2` to `request` fixes that.

I am keeping the rename purely local. The null checks, the fallback to an empty request, the log text "EditLicenseRequest " and the `setModel` call all stay the same. I am not renaming `setModel` itself, because that would reach into the view model class and its other callers. `newViewModel` in `EditCredentialsActivity` has the same pattern, so I'll rename its `model2` to `request` and `model` to `viewModel` as well. No new test is needed. Existing behaviour, meaning the request is filled from "credentialInfo" when present and is empty otherwise, should still pass.